When the device is turned while the drip dialog is open, the dialog comes back but does not redraw its picture. The main image stays empty or the loading indicator keeps showing, and the screen can stay untouchable, so the user has to leave the screen to recover. After a rotation the drip picture should be rebuilt on the new screen, the loading view should be hidden and touches should work again. When the app was killed in the background and the dialog is restored without its photo, it should close itself rather than hang.

DripDialog keeps its pictures and a context in static fields. The originalBitmap, baseBitmap and previewBitmap fields hold the pictures, and appContext is used for loading. appContext is probably set when showDialog is called, so it points at the activity that first opened the dialog. When the activity is recreated, the dialog is retained and attached to a new activity, but appContext still refers to the old, destroyed one. Loading with that context probably never finishes, which would explain the missing drawable on mainImageView. The loading view then never reaches View.GONE, and the FLAG_NOT_TOUCHABLE flag that is cleared alongside the loading state stays set on the window.

The simplest fix is to refresh appContext in onAttach, since every re-attachment passes through it with the current activity. That is simpler than threading the activity through each loader or having showDialog run again after recreation. There is an edge case with a process restart: the statics start out null, and onAttach will now make appContext non-null again. Whatever dismisses the dialog must therefore depend on the missing bitmaps, not on a null appContext. I still need to confirm in onCreate and the restore path that this holds.

I want two tests. The first opens the dialog and waits for isReady, stripBitmap and resultBitmap. It then recreates the controller and waits for mainImageView to be laid out. It asserts a non-null drawable, the loading view at GONE, and no FLAG_NOT_TOUCHABLE on the new window. The second clears the three bitmaps and appContext to mimic a fresh process, rebuilds the host after process death, and asserts that no fragment remains under dialogTag. The second test guards the closing behaviour against the new onAttach assignment.